PaywallTest has its own copy of the loop that acts as the app host in Robolectric. The loop drains the main looper, creates every activity the code starts, and keeps track of the started activities. The test also has its own helper that collects the texts of a view tree. The project already has a shared host helper for this work, so the test duplicates it and can drift from it. The test should use that shared host for running the looper, for finding started activities and for reading screen texts. Every scenario should behave and assert exactly as it does now.

Right now the test keeps a list of started activities of its own, a CopyOnWriteArrayList. Its runUntil loop runs until the given condition holds or a 30-second deadline passes. On each pass it drains shadowOf(app).nextStartedActivity and resolves each intent's component class by name. It builds and sets up each activity with Robolectric.buildActivity, stores it, then checks done(). If the deadline has passed it throws AssertionError("no $what"). Otherwise it idles the main looper and sleeps 5 ms. A reified startedOf<T>() returns the last started activity of a given type. A private View.allTexts() extension walks TextViews and ViewGroups to collect strings.

The same host behaviour exists as AppHost in app.main, so this file repeats it. If the shared host changes, for example in how it creates activities or reports timeouts, this test would quietly act differently from the others. I want one host behaviour for all the tests.

I keep runUntil as a thin private function that passes through to appHost.runUntil with what, timeoutMs = 30_000 and the same done lambda. That keeps every call site in the file unchanged. It also keeps the 30-second limit this test has always used instead of whatever default the shared host applies. I could inline appHost.runUntil at every call. But the private wrapper keeps the timeout in one place and keeps the scenario code readable. For startedOf I call appHost.startedOf<T>() directly, since the local version held no state of its own once the list is gone. The screen texts come from AppHost.texts(screen.window.decorView) instead of the private extension.

With those gone, the started list, the allTexts extension and the imports of Activity and TextView are no longer used, and I remove them. The AppHost import comes in. Imports that other code may still use, such as Robolectric or shadowOf, need a check before I touch them. shadowOf still drives idleFor in the close-mark test and reads the web view's last loaded URL. The stale doc comment above runUntil can stay, since it still describes what the call does.

A few things need care. The scenario that waits for KairosHeadlessHolderActivity to be finishing depends on startedOf returning the last started instance, not the first. I have to confirm that the shared startedOf also picks the most recent one, probably the same filterIsInstance-and-last logic. The texts assertion uses containsAll, so order does not matter. But the shared texts helper must still descend into nested ViewGroups and return each TextView's text as a string. If it skips anything the old helper found, the landing test will fail. A shared host also collects activities for its own lifetime. The appHost field here is created per test instance, so no activities leak from one test into another.

The existing tests are the check here, and they should pass without any change to what they assert. The server-landing test still has to find its three marketing strings and show the close mark after the delay. The Kairos flow still has to close the holder for Settings and open SDKActivity for Startup. The web checkout test still has to reach ZotloWebViewActivity with the right URL and publish the cancel. Any timeout should still fail with the "no …" message.